The interface behind the game-list sections uses method names that don't match what the methods do. `findPosition` loads a page into a list. `getTotal` returns a server id. `isSelected` decides whether a title bar shows. `attachTo` only sets padding. Each implementer ends up needing comments to explain its getters. I want the interface and its methods named for their real purpose, with behaviour unchanged.

Today DownloadListItem implements ItemSource. Its `findPosition(int row, List items)` appends its fixed items to the caller's list and returns 1. `getKey` returns the title, and `attachTo` does nothing. `getRefreshLayout` returns Mode.DISABLED, and `getDescription`, `getTotal`, `getSummary` and `isSelected` return null, 0, null and false. GameListFragment2 consumes these as a title text, a title-bar switch, a pull mode, a padding hook, the arguments to GameListActivity.launch (name, server id, title) and a page load. The names line up with none of those roles. That is why GameGroupItem and GameCategoryItem carry comments such as "returns the server id".

I'll rename the interface to GameListSectionSource. Its methods become `loadPage(offset, into)`, `getCacheKey`, `applyPadding`, `getRefreshMode`, `getName`, `getServerId`, `getTitle` and `hasTitleBar`. I'll use the same vocabulary on the sibling interfaces, such as the pull-list source, the row source and the grid source, so that `getCacheKey`, `applyPadding` and `getRefreshMode` mean one thing everywhere. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive.

Every implementer and caller must change together: DownloadListItem, GameRowItem, CommentListDataSource, GameCategoryItem, GameGroupItem and GameListFragment2. Other users of the old names still need a search. Bodies stay identical. DownloadListItem still appends rather than replaces and always reports 1. A test should check that a downloads tab still shows no title bar, keeps refresh disabled and lists exactly its items. It should also check that a homepage row opens the full list with the same name, server id and title as before.